The classification page's left-list error handler reads the adapter's contents through `data`, which no longer matches how the adapter exposes its list. The emptiness check has to use the adapter's current list so that the no-network or no-data page still appears when the left list has nothing in it.

In `ErrorResponseHandler`, when the left classification request fails, the handler looks at `fragment.leftAdapter`. If the adapter is null or `CommonUtils.isListEmpty(...)` reports its list empty, it shows the no-net view when offline or the no-data view when connected, then breaks. When data is present, the current list stays. Both branches read `leftAdapter.data`, and the adapter now holds its list as `items`. The check has to follow that field, or it no longer lines up with the adapter.

I am only changing the field the two checks read. The null guard, the branching on `isNetworkConnected`, the visibility calls and the log messages stay as they are, although the log text still says `getData`. Other files in the project are being moved to renamed members in the same way, so any remaining reads of `leftAdapter.data` elsewhere probably need a look too. A test should pin down three cases: a null adapter, an empty `items` list both offline and online (the matching page shows), and a non-empty list (neither page shows).